Some names in the study screens no longer say what they do. StudyFragment.initPageView only opens the add-plan dialog. PAGE_REPORT is really the plan-list page, and PAGE_PLAN is the sign-in page. Presenter factories in two activities are also called initPageView. Readers get misled, so these should be renamed to match their behaviour, with callers and tests kept in step.

In ImplementPlanFragment, the start-tomato click with no current plan and the tv_add_plan click both call studyFragment.initPageView() and then setCurrentPage(StudyFragment.PAGE_REPORT). Reading StudyFragment, initPageView does nothing except AddPlanDialog.show, and the page at index 2 is the plan list, not a report. So this code reads as "set up the page, then go to the report" when it actually means "open the add-plan dialog and switch to the plan list." The same misleading name sits in StudyFragment's "add_first_plan" branch, showEditPlanDialog, MainActivity's "addTask" path, and StudyPlanFragment's iv_add_plan handler. I'm renaming to showAddPlanDialog and PAGE_PLAN_LIST and renaming PAGE_PLAN to PAGE_SIGN_IN, rather than adding aliases, so nobody keeps using the old names.

TomatoTimeActivity and StudyRecordActivity use initPageView for an unrelated protected presenter factory. I'll rename those to createTomatoTimePresenter and createStudyRecordPresenter so the shared name stops suggesting a link. Any subclasses that override them still need a check. The behaviour and the index values stay the same. JPushReceiverTest and AddPlanDialogTest only need the new constant, and they should still check that the pager lands on index 2 and that the add dialog opens.